The private callback helpers near the bottom of the add-users presenter take parameters named p0, p1 and p2. These names say nothing about what is passed in, so a reader has to open each delegate to learn that a value is an error, a reset flag, a query-changed flag, a server answer or a saved state. The ask is to give these parameters descriptive names so each helper is self-explanatory at a glance. Behaviour, signatures and call sites must stay as they are. This is a readability cleanup for whoever maintains the presenter next.

Right now a group of small private methods in AddUsersPresenterImpl each forward straight to a do* counterpart, except restoreSavedState, which forwards to applySavedState. They are onLoadError, onCountError, onSuggestionsLoaded, onSearchUsersError, onRecommendationsLoaded, onRecommendationsError, logRestoreStateError, logRestoreError and restoreSavedState. Every one of them names its parameters p0, p1, p2. The types help a little: Throwable, two booleans plus an AnswerUserSuggestions or AnswerRecommendationsUsers, and SavedState. But the two booleans are indistinguishable, and that is where the names hurt most.

I'll rename by role. Every Throwable becomes error. The SavedState becomes savedState. For the two loaded callbacks, the booleans become reset and updatedQuery and the answer object becomes answer. I'm inferring what the booleans mean from how they are passed to doSearchSuccess and doSuccess. Before I commit to reset and updatedQuery, I should check the parameter names and the use of those two flags in those methods, so the new names match. If they disagree, I'll follow the delegates' names.

I could also inline these wrappers and pass the do* methods directly as method references. That would change more than the task asks, and it touches the reactive chains. Renaming keeps every signature, type and order the same, so callers are unaffected. Java parameter names have no effect on method references or overload resolution. All the methods are private, so no other file needs editing. I'll keep the fully qualified CompletableSource return type on restoreSavedState as it is rather than mix an import change into this work.

There is no behavioural change to test. The check is that the class compiles and the existing presenter tests still pass. The one real risk is swapping the two boolean arguments by mistake during the rename. So I'll confirm that each wrapper still passes its arguments to its delegate in the same order as before.